In the crew profile fragment, following, unfollowing or unblocking a crew starts a background request whose subscription is never kept. If the user leaves the screen while the request is still running, its callbacks still fire on the main thread against a fragment that is gone. That can touch dead views or dialogs and leaks the fragment. These three actions should be cancelled with the fragment's lifecycle, the same way its other requests are.

Right now onFollowCrew, onUnfollowCrew and unblock each call the matching CrewManager method (followCrew, unfollowCrew, unblockCrew). Each one observes on AndroidSchedulers.mainThread(), subscribes with an Action0 for success and an error action, and throws away the Subscription it gets back. Each calls showWaitingDialog() first, and the callbacks probably close that dialog and update the UI. Because no reference is kept, nothing can unsubscribe when the fragment is torn down. A slow network call can then finish after onDestroyView and run UI code on a detached fragment.

The fragment already has a compositeSubscription field. I expect it is cleared or unsubscribed in a teardown method, but I still need to check which one and that it really happens. The smallest consistent fix is to keep the Subscription from each subscribe call and add it to that composite. The other choice would be to take the composite out of the picture and guard each callback with isAdded(). That spreads checks around and still leaks the fragment until the request ends.

One edge case: if the composite has already been unsubscribed, adding to it unsubscribes the new subscription at once, which is the right outcome. Another: if the user leaves mid-request, the waiting dialog may never be dismissed, so teardown should handle it. A test should start a follow, tear down the fragment, then complete the request, and confirm that no callback runs.